The mod no longer compiles against the newer Minecraft/NeoForge version. The resource-id type it imports from net.minecraft.resources has been renamed. This config class uses that type when it validates material_blocks entries, and the class has to build again without any change in which entries are accepted.

Today the config class imports ResourceLocation from net.minecraft.resources. In refresh(), each material_blocks entry is split into a name and a block id. The entry is rejected with a warning if the trimmed name or the id is empty, or if ResourceLocation.tryParse returns null. The MaterialEntry javadoc names that same parse call. In the new game version the class is called Identifier, so both the import and the call fail to compile. The fix is the rename only. Identifier.tryParse keeps the same role: it checks id syntax and returns null on a malformed id. So the acceptance rule should stay as it is. The rule still does not check that the block is registered, and an all-invalid list still leaves material_blocks empty. I also update the javadoc so it names the right method.

The same rename has to go through the other classes that parse ids, such as the structure validator, loader and security checks. Those also need the registry lookup and player-level API updates that come with the version bump. A test should pin down that a valid "name=modid:block" entry is kept. It should also confirm that an entry with an empty name, an empty id or a malformed id is still dropped with the warning.